In the radar screen, the two fields that cache the last s and d values from updateRadarInfo carry names that do not match what they hold. The direction field caches s and the distance field caches d, and a comment exists only to warn readers about the mismatch. The same confusing pair appears in the smart meter screen. The names should say what the values are, so the code reads correctly without a warning comment and the two screens stay consistent.

Right now RadarActivity keeps m_snObstacleDirection and m_snObstacleDistance, both starting at -1. updateRadarInfo compares s against the "direction" field and d against the "distance" field. When either differs, it stores both and redraws the tips, which runs analyseRadarDistance. Only s in 5..250 shows as text. The field Javadoc needs an extra sentence to explain that the direction field really caches s. That is the real problem: the names mislead, and the comment patches over them. Going by the parameter docs and how the tips are used, s is probably the front distance and d the rear. I'll rename them m_snFrontDistance for s and m_snRearDistance for d, and drop the now-redundant sentence from the Javadoc. I'll keep the -1 sentinel note, because it still explains why the first call draws every group. I'll also update the inline comment in updateRadarInfo to use the new names.

Swapping the comparisons or adding a comment elsewhere would keep the confusion, so a plain rename is better. SmartMeterActivity has the identical field pair and the same change-detection block, so it gets the same rename to stay consistent. Behaviour must not change: the same comparison logic, the same -1 initial values and the same assignments. I should check whether any other code references the old field names. They are private, so probably nothing outside does. A test should confirm that repeated identical frames still skip analyseRadarDistance and that the first call still draws.